The GUI test classes point readers to "JOBS.md" job numbers, for example "(JOBS.md J10 to J15)" in header comments and "// J13: …" before test bodies. These labels are opaque. They tie the tests to a separate numbering that a reader has to go and look up, and they will drift whenever that list is renumbered or dropped. The test comments should make sense by themselves: each one says what a person does and what the test checks, with no job codes. Where a comment holds only a code, it should go.

In DataCaptureViewControllerTest, the header says the tree editor is reached from the start screen "(JOBS.md J10 to J15)". Each test then opens with a code comment. blankCtrStrNtrReportsOfBothFormats has a bare "// J10". The others mix a code with real prose, such as "J11, J12: no reporting format step", "J13: the CTR XML of the text files CTR_Bank_Vr1/valid…", "J14: the name must start CCR_CRF" and "J15: any name; Add Report then appends the EFT Report template". The prose after each colon is what actually tells a reader something. The job number only points to an outside list.

I want the comments to stand alone, so I remove the references and keep the descriptions. For the header, I drop the parenthetical and leave the sentence ending "as a person reaches it:". The navigation path that follows it stays as it is. For the per-test comments, I strip the "Jn:" or "Jn, Jm:" prefix and keep the text after it. "// J10" has nothing after the code, so I delete the whole line. The test name already says what it covers. I could rewrite each comment more fully or move the job mapping somewhere else, but both would keep the coupling or widen the change. Removing the codes is the smallest edit that clears out the stale indirection.

This cannot stay in one file. XMLDisplayerTest carries J16 to J20 in the same way, with a bare "// J17" in addReportAppendsAnEmptyReport and prefixed comments elsewhere. The header comments of the text-file version 1.0 and 2.0 XML generation tests, the shell and Settings test, the grid screen test and the saved grid data test each hold a "(JOBS.md …)" range. I treat all of these the same way, so no "JOBS.md" or "Jn" code survives in a comment across the suite. I should also search the rest of the project for any remaining references, because other files may cite the numbers too.

Nothing executable changes. Test names, setup, assertions and helpers such as go, dump, root, showing, importFile and write are all left alone. No new test is needed. The existing tests just have to compile and pass as before, which confirms the edit touched only comments.